Once the audio manager is stopped, calling replay() does not resume playback. The underlying player is left in a stopped state, and starting it again without preparing it fails or does nothing. Also, pause() and stop() fail if the player was never created. The prepare-only and duration-query methods also leave an old countdown timer running, so stale progress ticks can fire for a track that is no longer playing. Replay after stop should work, pause and stop should do nothing when there is no player, and loading a new source should silence the old timer.

Right now stop() calls mediaPlayer.stop() when the player is playing and then cancels the countdown timer. replay() goes straight to mediaPlayer.start(). For an Android MediaPlayer, start after stop is an illegal state transition: the player has to be prepared again first. So replay after stop breaks. pause() and stop() also call mediaPlayer.isPlaying() without a null check, unlike the other entry points, which all return early when mediaPlayer is null.

I want to track whether the player was really stopped, using a boolean that is set only inside the isPlaying branch of stop(), where mediaPlayer.stop() is actually called. Every method that resets and loads a new data source clears it, because a reset invalidates the stopped condition. In replay(), when the flag is set, I prepare synchronously and only then start. I also set shouldPlay to false first. The existing ready callback probably auto-starts when shouldPlay is true, and I don't want a second start path. Whether that callback fires after a synchronous prepare() is something I still need to check. If prepare throws an IOException, I return without starting and leave the flag set, so a later replay can try again. I considered always calling prepare in replay, but that would throw if the player is merely paused, so the flag is the narrower fix.

The methods that only prepare or query duration also cancel countDownTimer before resetting. That way a timer from the previous track cannot keep reporting progress against the reset player. Tests should cover these cases: play, stop, replay actually resumes. Pause then replay still works without a prepare. pause() and stop() on a null player do not throw. Loading a new source after stop clears the stopped state, so replay does not prepare twice.